When a downloaded SCORM 1.2 package commits before the learner has a score, the runtime sends an empty score string. That commit should still be kept on the offline attempt, with no score recorded. Today no test covers this, and the test helpers have no easy way to start a downloaded course in the player.

To start a course, PlayerSteps offers openCourseLink and the program-based start, but nothing that downloads a course and then plays it from the device. The new SCORM test needs a downloaded package, so I am adding a step to PlayerSteps. It sets free storage through OfflineSteps.storage so the download is allowed. It opens the course link, waits until downloadView is shown, clicks it, and waits for "Downloaded" to appear among the visible texts. It then opens the link a second time, as a learner coming back later would, waits for startView and "Downloaded" on that page, clicks start, and returns the player through follow. Checking "Downloaded" on the second page makes sure the player runs offline and not against a course page that is still downloading.

The test logs in and starts SCORM_BASICS through this step. It calls init, then saves with score "" and a lesson_status of incomplete. It waits until the stored activities contain "incomplete", then asserts that the score is null. The attempt is read as a realm copy so it can be used after the instance is closed. Whether the offline save already turns an empty score into null, rather than failing or storing zero, still needs a check in the receiver.